The job tests for profiles, connections and rep registration each define their own private helpers for the same things. These cover opening a bottom-bar tab, waiting for a navigation destination, tapping a view, going back, waiting for and closing a dialog, typing into search, and playing the gallery, camera and cropper for a profile photo. The copies have already drifted apart, and each new test file adds another. I want these shared steps to live in one place so every test drives the app the same way. That keeps the tests shorter and makes a fix to one step reach all of them.

Right now ProfileJobsTest declares a block of private AppDriver extensions: tab, at, shown, tap, back, waitForDialog, close and search. ConnectionsJobsTest repeats most of these almost word for word. RepRegistrationJobsTest has its own onEmailScreen check, which is really just "is email_input shown". For photos, ProfileJobsTest has private jpeg, pick and crop functions, and pick takes both the driver and the current Activity. RepRegistrationJobsTest inlines the same gallery, cropper and result dance step by step. So there are two copies of the same logic with small differences, such as the picked file name.

The cause is that AppDriver only offered the low-level primitives like waitFor, click, type, dialog, closeDialog and screen. Each test built its own vocabulary on top. I'll move the generally useful steps onto AppDriver as real members. Extensions that are truly local stay in ProfileJobsTest: menu, menuShows, field and header. ConnectionsJobsTest keeps invite and scrollToEnd. I could have kept them as extensions in a shared test-utils file, but AppDriver already owns `current` and the waiting logic, so members read more naturally.

The photo helpers need a slight reshape. The old pick and crop took the Activity as a parameter. As AppDriver members they can read `current!!` themselves, so pickPhoto(color) and cropPhoto() return the driver and chain. The camera path in ProfileJobsTest still needs a file in the DCIM directory. So writePhoto(file, color) becomes its own public step that returns the file, and pickPhoto reuses it for the gallery file. AppDriver lives outside the test's JUnit asserts, so I'll throw an AssertionError when the started activity isn't ACTION_PICK. That keeps the check and the failure message. The cropper still builds CropImageActivity through Robolectric with the intent the app handed it. It feeds back resultCode and resultIntent and then drains the application's started activities. That keeps the behaviour the tests relied on.

One detail on tap: the new member idles the main looper before performClick. That way text typed just before it has reached the screen, which matters for chains like type(...).tap(profile_edit_save). shown now tolerates a null `current`, because RepRegistrationJobsTest uses it inside waitFor right after launch, when no activity may be up yet. That matches the old onEmailScreen, which used `current?`.

Other things have to change alongside. The imports each test no longer needs can go: Bitmap, Uri, SearchView, findNavController, BottomNavigationView, CropImageActivity and Robolectric, and in the registration test also Activity, Intent and File. AppDriver gains those imports instead. ProfileJobsTest still uses MediaStore, Intent, Activity and File for the camera path, so those stay. Other job tests that aren't in front of me right now probably carry the same copies and need a look too.

The existing job tests are the tests here, and their steps should read the same after the move. In the profile test the camera photo still gets uploaded and fetched. The blue pick under an upload outage still shows "The photo could not be uploaded. Please try again." and closes. The green pick still ends with at least two photo GETs. The registration test should still reach the email screen before and after the expired link, and still upload its gallery photo. If these all pass unchanged, the shared helpers behave like the old copies.